The shadow colors in ShadowPaints are built through an unclear helper, androidx.core.graphics.a_2.d, which is hard to read and may not be reliably available. They should use the standard public AndroidX color utility, with the same transparent black shades as today.

Right now startShadowColor, midShadowColor and endShadowColor are each Color.BLACK passed through a_2.d with an alpha value. The comment says what those alphas should be: 68 from the truncated 0.27 × 255, 20 from 0.08 × 255, and 0 for the end color. The name a_2.d says nothing about what it does. Its use here suggests it sets the alpha component, but that is a guess. Relying on an unclear member is also fragile, so I am switching to ColorUtils.setAlphaComponent. That is the documented AndroidX call that returns a color with its alpha replaced. I am not rewriting these as Color.argb literals, because the ColorUtils call stays close to the current form and keeps the comment's arithmetic easy to follow.

The (int) casts stay as they are, so the truncation the comment describes still holds. Other places that call a_2 still need a look. A test should check that the three fields equal 0x44000000, 0x14000000 and 0x00000000. It should also check that shadowPaint starts with startShadowColor after construction.